In MangaJsonParser's cross-search parsing loop, the loop variables `sourceId1` and `sourceId2` are confusingly named. Nothing says which one is the raw JSON key string and which is the parsed numeric source id. They should carry names that make the loop easy to follow, with no change in behaviour.

The loop walks `sourceIds`. For each string it fetches the JSON array under that key from `jsonObject`, then parses the same string with `Integer.valueOf` to build a `MangaCrossSearchResult`. The two values are named `sourceId1` and `sourceId2`. The suffixes suggest two ids of the same kind when one is really a string key and the other is the integer it parses to. That makes the loop harder to read. I'll call the string `sourceKey`, since it is used as the JSON lookup key, and the int `sourceId`, since that is what goes into the result.

This is purely a rename inside the loop. I have to update every use: the `getJSONArray` call, the `Integer.valueOf` call and the constructor argument. Error handling should stay as it is. A missing or non-array key still throws JSONException and skips that source. Existing parser tests should pass unchanged, and nothing outside this loop needs touching.